The main referral screen does not compile against the router's invite-source type, which is a type nested inside the invites router interface. Its graph-building method also accepts any object instead of the parent dependencies type that its blueprint declares. The screen should use the router's nested type and a typed argument, like the other referral screens. Then it builds, and callers such as tests can pass their dependencies directly.

Today ReferralScreens$ReferralScreen imports and stores IInvitesScreenRouter$InviteSource, in the field and in its only constructor. The router now declares InviteSource as an enum nested inside IInvitesScreenRouter. So the screen should import the outer interface and refer to IInvitesScreenRouter.InviteSource, and that name needs to change in both the field and the constructor. The constructor still stores the source with no null check and sets isShown to true. createGraph takes Object, but the class implements ScabbardScreenBlueprint parameterised on the parent dependencies. The history, prompt and contact-list screens, along with PromoLocationRestrictionsScreen, are moving to a typed createGraph parameter, so this screen should take ReferralScreenParentDependencies to match.

The existing cast to ReferralScreenParentDependencies stays in the method body. With the typed parameter it becomes a no-op, so I leave the body alone rather than restructure it. Its comment about a ClassCastException will no longer hold and still needs a look. Other callers of createGraph or of the old InviteSource name probably need updating too. A test should construct the screen with an InviteSource such as MENU, check that inviteSource is kept and isShown is true, and build a graph from an anonymous parent-dependencies object.